The item binding classes, the tour-finder tab item binding among them, extend and call into a data-binding base class whose members carry single-letter names such as s_2, n, u, l, e, k, o, q, s, i and m. These names say nothing about what they do, so reading a binding's dirty-bit logic or overriding the rebind hooks means guessing. The wanted outcome is that the base class and its members read under their standard data-binding names, and that every binding subclass and its comments use them. Binding behaviour must not change.

Today TourFinderItemBinding imports androidx.databinding.s_2 and leans on it everywhere. The public constructor builds its view array with s_2.n(view, 27, null, sViewsWithIds). The private constructor ends with u(view) and then l(). The binding overrides e() to apply dirty bits, k() to report pending work, l() to reset the flags to 16 and call q(), and o(...) to return false. Inside e() it uses s_2.s to unbox the highlighted Boolean, s_2.i to resolve colour resources against a view, and compares s_2.m against 4 before setting content descriptions. The class comment and the constructor comment also refer to l() as the source of the full-rebind bit 0x10.

None of these names say what they do, and that is the whole problem. Judging from how each is used, they are probably the usual data-binding entry points: n builds the bindings array, u tags the root view, l invalidates everything, q asks for a rebind, e runs the bindings, k checks for pending bindings, o reacts to field changes, s safe-unboxes, i fetches a colour, and m is the platform version. So I rename them to ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox, getColorFromResource and SDK_INT. Those are the names anyone who knows the library will look for.

I could add readable wrapper methods to the subclasses, or write a glossary comment, and leave s_2 alone. But every override here is marked @Override. The opaque names would stay the real contract, and each file would still need the mapping kept in a reader's head. Renaming the base class and its members keeps a single vocabulary.

Because these are overrides, this cannot be done one file at a time. Once the base class member is renamed, any subclass still overriding e(), k(), l() or o(...) will fail to compile. Any call to q() or u() will fail to resolve. ItemCardBinding2, SyroTroCornerBinding2 and ItemCardBinding21 go in the same change: the first two use the same members through their own base classes, and ItemCardBinding21 extends the class directly by its fully qualified name. Every other binding subclass in the project probably needs the same treatment, and I still need to check that nothing else reaches these members reflectively. The other helpers, g_2.P, c_2.E, k_2.r and k_2.D, are outside this scope and keep their names. Comments that mention l() become invalidateAll(), and the comment about s_2.m becomes one about ViewDataBinding.SDK_INT.

Behaviour must stay identical, so I keep every number as it is. The array size stays 27. invalidateAll still writes 16. The setters still OR in 2 and 4, call notifyPropertyChanged with 122 and 227, and then requestRebind. The colour resource ids and the SDK_INT >= 4 guard stay unchanged. The edge worth watching is the constructor order. this.dirtyFlags = -1 must still come before invalidateAll() narrows it to 0x10, and setRootTag(view) must still run first. In SyroTroCornerBinding2 the click listener must still be created before invalidateAll().

A test should pin down that the renamed hooks are the ones the framework drives. After construction, hasPendingBindings() should return true and the flags should equal the full-rebind value. executeBindings() should clear them, and one full pass should apply the styled backgrounds and the reviewCountText colour. Setting the highlighted flag should leave hasPendingBindings true, and the rebind after it should leave the 0x10-only styling alone. onFieldChange should return false for any input. A clean build across all binding subclasses is itself the main check that no override was missed.